The TextWatcher on the SMS code input in SmsVerificationFragment uses meaningless parameter names (p0 through p3). Readers can't tell which argument is the text, the start offset or the counts. Rename them to match the TextWatcher contract, with no change in behavior, so the auto-submit logic is easier to follow.

The watcher on binding.enteredSmsPV checks in afterTextChanged whether the text length equals CODE_LENGTH. When it does, it hides the keyboard and calls verifyCode. The other two callbacks have empty bodies. Every parameter is named p0 to p3, probably names generated when the overrides were created. In beforeTextChanged and onTextChanged especially, a reader cannot tell which int is the start offset, which is the old length and which is the new one. Those two callbacks give the ints different meanings, so generic names hide that.

I'll use the platform's documented names: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The length check and the calls stay as they are. Kotlin overrides may rename parameters, and nothing calls these by named argument, so the rename is purely textual and needs no new test. Because behavior is unchanged, the existing behavior of submitting on the sixth digit and clearing the error on any edit should still pass.